The badge screen fragment no longer builds against the reorganized shared code. The logger now lives in a different package, and the request and client helpers are grouped under the app's resource package as plain functions. The activity's back-press callback for fragments has a new name, and so does the animation view's cancel call. The fragment should compile against these current APIs and behave exactly as it does today: back handling, loading-spinner cleanup, and the credit-points and badge-list requests. This matters because the other fragments are moving to the same APIs, and this screen must not be left behind.

Today the fragment imports Logger2 from log and takes buildRequest, createClient, executeSafely, parseUri and readBody from net. It calls buildRequest as an extension on the URI string and createClient as an extension on the activity. On back press it casts the activity to ActivityResultHelper.BackPressListener and calls onBackPressed. For cleanup and for switching the loading view it calls c() on the animation view. The shared code has moved: Logger2 is now in logging, the network helpers are in app.resource, and the listener and animation methods have new names. So every one of these call sites breaks.

I'm following the same pattern the sibling fragments use. SettingFragment and MyTicketEntryFragment already import from app.resource and call onBackPressedByFragment and cancelAnimation, and the ticket fragment passes the activity to createClient as an ordinary argument. So I write buildRequest(uri) and createClient(activity, AuthManager.token, null) rather than adding local extension shims. Shims would keep the old call shape but leave this file as the odd one out. The listener rename probably exists so the fragment-facing callback can't be confused with the activity's own onBackPressed, which makes it worth adopting rather than aliasing.

Behaviour has to stay put, so I leave the surrounding logic alone. The safe cast still means back is reported as consumed while the fragment is attached, even if the activity isn't a listener. The two cleanup calls keep their separate try blocks. executeSafely returning null still returns early, and response.use still closes the response on every path. The start call e() on the animation view keeps its name; only the cancel side changes, and it is unclear whether e() is also due for a rename. I'll check that it still resolves after the move. I also need to confirm that executeSafely, parseUri and readBody keep the same receiver shapes in app.resource, since only buildRequest and createClient visibly change form here.

A build is the main check. Beyond that, a test should confirm three things. A back press while attached returns true and reaches the listener's onBackPressedByFragment. Hiding the loading view calls cancelAnimation while showing it still starts the animation. Both requests still go to the same badge credit-points and badge-list URLs with the auth token.